The shared building blocks every screen draws with sit in a holder called Dialogs. That covers captions, toggle rows, buttons, image tiles, the theme list, menu items, the wave panel, spacing and colour constants, and time formatting. Most of these have nothing to do with dialogs, so the name misleads anyone reading a screen or looking for where a caption or colour is defined. Move them under a name that says they are the app's shared theme and UI pieces. Every screen should look and behave exactly as it does now.

Today the sign settings section calls its UI pieces through Dialogs. That includes Dialogs.toggleRow for "Set the theme here", "Set the time zone here", "Weekly hours" and "Only switch to not available". It also includes Dialogs.themeList, Dialogs.imageTile for the theme preview and the weather-page preview, and Dialogs.button for the find, time zone and copy-hours actions. Dialogs.caption covers the weather place line, "Nowhere by that name.", the result coordinates, the sign's current time, the availability summary, "off" for empty days and the hint under the only-unavailable switch. None of these open a dialog. Other screens do the same thing: StatusScreens reads Dialogs.pagePadding and Dialogs.availableLight and calls Dialogs.wavePanel and Dialogs.menuItem. SignCardContent uses Dialogs.availabilityLabel, Dialogs.formatTime and Dialogs.formatDayTime, and SignsScreenContent uses Dialogs.caption and Dialogs.menuItem.

The problem is naming, not behaviour. The holder has turned into the catch-all for the app's look: composables, padding, colours and string formatting. Its name sends readers to the wrong place and suggests these helpers belong to dialog code. I want one holder whose name matches what it contains, so I'm moving everything to ThemeKt and pointing every caller there.

I could keep Dialogs as a thin layer that forwards to the new holder and migrate callers over time. I'd rather not. The forwarders for composables would have to pass along the composer and the trailing integer arguments unchanged. That leaves two names for the same thing, and people would keep using the old one. Updating every call site in the same change is mechanical and leaves a single source of truth. Within this section I'm not touching the StatusScreens or StatusHelpers calls, for example buildPreviewUrl, signLocalNow, saveRow and availabilityText, because they already live where they belong.

The main thing to get right is that only the receiver changes. Each call keeps its arguments exactly, including the trailing integers such as 6, 0 on toggleRow, 3072, 2 and 3126, 0 on button, 0, 24 on imageTile, and 0, 6 or 6, 6 on caption. These look like the flags the callee reads alongside the composer, and a slip there could change which values get recomposed or defaulted. The composer.Q group keys and the surrounding p(false) and p(true) calls also stay where they are. The caption texts stay the same, including the locale-dependent "%.2f" formatting and the short-time formatting of the sign's clock, so a change in decimal marks or clock style would be a bug.

This reaches well beyond this file. StatusScreens, SignCardContent and SignsScreenContent need the same treatment, and probably other screens that still refer to Dialogs do too. I need to search the whole project for any remaining reference, including the constants pagePadding and availableLight and the non-composable formatTime and formatDayTime. I should also check that ThemeKt holds the same definitions with the same values, so the padding and available colour don't drift.

A test should confirm that the project builds with no references to Dialogs left. On the settings section, it should confirm that the toggle labels and the caption texts still render unchanged. That includes "off" for a day with no intervals and "Nowhere by that name." for an empty search result. The preview image descriptions such as "The sign in the dark theme" should still come out the same. If screenshot tests exist for the status and sign card screens, they should pass without new golden images, since nothing visible is meant to change.